Text labels on canvas pages cannot take part in page layout and navigation the way other page items do. They should share the common item behaviour: box, colours, alignment, position, focus and activation of a tagged item. They should also resolve their text through the page service client rather than the MIDlet.

TextItem currently extends Widget, so it is outside the new PageItem hierarchy that carries the data read from a page: padding, colours, focus state, alignment and the label target. PageItem.activate only loads the next page when getTagType() returns a positive value. Its default returns 0, so TextItem has to override getTagType to report its own tagType, or tagged labels would never navigate. I will also expose iconWidth through a getter, probably for layout code that places the text beside the icon column. I still need to check whether any constructor or other caller of TextItem depended on Widget members. PageItem's only constructor takes an Object[] of resources, so TextItem's constructors probably need a matching super call. That still needs a look.

setText casts DisplayHelper.midlet to GsWrapMidlet. GsWrapMidlet is not the MIDlet, though. It implements PageListener and is stored in DisplayHelper.style by launch(), so that cast would fail. resolveText has to be reached through DisplayHelper.style instead. A test should check three things. setText goes through the style object without a cast failure. A TextItem whose tagType is positive activates and loads its label. A TextItem whose tagType is zero or negative returns false from activate.